When the decoding server drops the socket, the SDK does not report it properly. If the server hangs up before sending a result, the reader can still come back with an empty ID card result marked as successful. If the connection is reset during a read, the read error listener is never called. If a write goes to a dead connection, the write error listener is never called either. Each of these should come back as no result or as the matching error. Separately, the failure alert posted to the chat group should stop including the app key.

SocketManager's read path hides failures. readByBufferedReader catches the exception, logs it, and returns an empty string, so the caller cannot tell a reset connection from a quiet one. In readSocketData, a response that is not JSON is treated as gzip. When parseGzipIdCard cannot produce an IdCardData it returns null, but that null is still wrapped in a RepSocketData with the success flag and "00". A server that accepts and then closes therefore looks, further up, like a completed read with no data.

The write path has the same problem for a different reason. sendMsg writes through a PrintWriter, and PrintWriter never throws: println and flush swallow the IOException and only set an internal error flag. The existing catch for IOException in sendMsg can never fire for a broken pipe or a reset, so onSocketWriteError is never reached. I want to check that flag with checkError() after the flush and throw an IOException when it is set, so the existing handler does the reporting. Swapping in a different writer would also work, but it touches more code than reading the flag the writer already keeps.

For reads, I'll rethrow from the catch in readByBufferedReader instead of returning "". The caller, probably readMsg, should then go down its own error branch, call onSocketReadError, and return null. I still need to confirm that readMsg's handler does exactly that and that nothing else depends on getting the empty string back. In readSocketData, a null from parseGzipIdCard should end the call with null rather than a success wrapper. The JSON branch through parseResponse stays as it is.

There are edge cases around timing. A clean close by the peer is an end of stream, not an exception, so readSocketData has to return null because the gzip parse finds nothing, not because of a throw. A reset may not show up on the first write after it happens: the first send can succeed locally and only a later one sees the error. So a test has to keep sending until the write error is heard, with a time limit, rather than expecting it on the first call.

The alert sent through sendMsgToQyWxGroup goes to a chat group, and both copies of that message currently print SpManager.appkey. I'll drop that line from both. APPID, serviceIp, servicePort and sdkVersion stay in the message.

For tests, I'll open a ServerSocket on loopback, point SpManager.serviceIp and servicePort at it, and connect2 with a listener that records each callback. The server then accepts the connection and either closes it normally or sets linger to zero so the close becomes a reset. Three things should hold. A plain hang-up makes readSocketData return null. A reset makes readMsg return null, and the listener hears exactly "ok" then "read error". Repeated sendMsg calls on a reset connection eventually produce "write error". In the existing signature-failure test, I'll also assert that the posted alert text does not contain the configured key, "not-the-key".